When attacking Xianyang (town 0), the defending general should be Xianyang's own general, Zhang Liao (张辽). Today the game uses any idle army instead, so the capital's siege can show the wrong defender and taunt. The final battle should always face the capital's own general.

In the siege setup, when town is 0 the code sets enemy to GameManager2.findIdleArmy(). That returns some idle expedition army. It is not tied to Xianyang, so the general and taunt for the capital depend on whichever army happens to be idle. The comment already says Xianyang's defender should be 张辽. Zhang Liao is probably created by initTerritories, but I still need to check that. Other towns look up the army stationed in that city, and that path stays as it is.

The fix is to walk GameManager2.armiesById with an Enumeration and pick the army whose getName() equals "张辽". I match on the name because it is the stable identity here. If no such army exists, enemy stays null, which is what the caller already has to handle. The test should check that the canvas's general field is "张辽" during the Xianyang taunt.